The long-click popup code in the fragment's item listener reaches its host activity and resources through the opaque single-letter calls `c()` and `d()`. Readers cannot tell what these return. The listener should use the standard, self-describing Fragment accessors, matching the other listeners and handlers, without changing behaviour.

When an item is long-pressed, `ItemLongClickListener` builds a `LongClickPopup` from the popup layout, the pressed view and `fragment.c()`. For a `STATIC_APP` provider attribute, it sets the `bg_share_single` drawable by calling `fragment.d().getDrawable(...)`. From how they are used, `c()` is probably the fragment's activity and `d()` its `Resources`. The names say nothing, though, and the sibling listeners and handlers are moving to `getActivity()`, `getString()` and `startActivity()`. I am replacing the two calls in this file with `getActivity()` and `getResources()`.

I am not adding local helper wrappers. The standard Fragment API already states the intent, and I want every class to use the same names. Before that, I still need to confirm that `c()` and `d()` really return exactly what `getActivity()` and `getResources()` return. If they do, behaviour is unchanged. `getActivity()` can still be null when the fragment is detached, and this listener does not check for that, just as before. A test should long-press a static app and a non-static app and check that the popup appears with the right background in each case.